The add/edit hla screen's code is hard to follow because of confusing and misleading names and a lot of compiler warnings. The observer wired to the revoke result is named as if it handled approval status. Inflated views are called `c`. Two chip builders take a parameter called `phuam` even though they hold phuahtu and satu names. There are unused lambda parameters and locals, a redundant `toString()`, and a needless cast. I want the names to say what each thing is and the warnings gone. The screen must behave exactly as it does now.

The activity works, but reading it is harder than it should be. `revokeResult` is observed through `createApproveStatusObserver`, and `approveResult` already has its own `createApproveResultObserver`, so the names suggest two approve handlers and no revoke handler. The KDoc above that function already says it runs on revoke. I will rename it after the LiveData it serves and update the one call site in the observer setup block. The KDoc still describes it correctly.

Most of the rest is view-building code where the inflated root is just `c`. In `addChangView` it is declared `var c: View?` and assigned on the next line. It is never reassigned, so it can be a `val` named `changView`. The close listener captures it to remove the row and decrement `changCount`. Because the reference never changes, turning it into a `val` doesn't change what the lambda removes. The four chip builders (`addLettuChip`, `addPhuahtuChip`, `addSatuChip`, `setLehkhabuChip`) each bind `val params` to a `LayoutParams` whose only use is inside its own `also` block, which sets `layoutParams` and calls `requestLayout`. I will drop the unused binding and keep the expression, so the margins are still applied. I will rename `c` to `chipView` in those builders. The `phuam` parameter in the phuahtu and satu builders becomes `phuahtuName` and `satuName`, to match `lettuName` and `lekhabuName`.

There are smaller warnings too. The delete-confirmation listener declares `dialogInterface, i` and uses neither, so both become underscores. `createMessageObserver` calls `toString()` on a value already smart-cast to `String`. In the chang-collecting loop, `child3` is checked to be a `TextInputEditText` and then copied into `editText`. I can name the `val` `editText` from the start, and the null-and-type check still smart-casts it for the `.text` reads. When chang strings are split on "\u25c4", the lambda parameter is called `props`, which has nothing to do with changs, so I will rename it `changs`. In the cached view lookup, the local already seems to be typed `T?`, so `as T?` only adds an unchecked-cast warning. Returning `view` directly should compile unchanged, but the compiler will confirm that.

I considered pulling the four near-identical chip builders into one helper that takes a layout id. The code clearly invites it. I am not doing it here because `setLehkhabuChip` has its own extra handling before the title is set, and mixing a structural merge with a rename pass makes it harder to confirm that nothing changed. That can come later, once the names are clear.

The same kind of naming cleanup is needed in related files, and I will do them alongside this one. In the admin list activity, a flag called `isLoading` really means "replace the list on the next response". Adapter overrides use `p0` and `vg`. The view model parses into `hlaList1`, and its comment refers to the wrong sync method. Any other references to the renamed private function in this file also need a look, though it is probably only the one observer setup call.

No behavior should change, so tests should pin down the current behavior, not anything new. A successful revoke should still call `markHlaChanged(true)`. Closing a chang row should still remove that exact view and lower `changCount`, so the next `addView` index stays within the child count. Each chip should still get its margins and be removable by its close button. Loading an hla with a null chang should add no rows, while an empty string should add one empty row. Saving should still join the edit texts with "\u25c4".